The composable lambda bodies in ComposeLambda cast two of their captured three-argument callbacks to the project's own Lambda3 type. Lambdas built elsewhere in the app are standard Kotlin three-argument functions, so those casts can fail at runtime. The callbacks should be treated as standard three-argument functions throughout.

Right now ComposeLambda.invoke picks a body by case. Case 21 casts this.second to Lambda3 as onAfterRender and passes it to NodeUpdates.slotContent. The default case casts this.second to Lambda3 as measurable when splitting the constraint width across tabs. In the default case, this.third already uses a kotlin.jvm.functions type, Function2. Any caller that stores a plain Kotlin Function3 in second would hit a ClassCastException on those casts. ProfileScreen also implements its own ThreeArgLambda interface rather than the standard one. I'm switching everything to kotlin.jvm.functions.Function3. I'm not adding adapters, because adapters would keep two parallel interfaces that every constructor would have to keep in sync.

Other code still needs to agree with this. NodeUpdates.slotContent probably declares a Lambda3 parameter, and that has to become Function3. The tab-measuring code that invokes measurable must call it through Function3.invoke. ProfileScreen's change goes along with this, and any remaining users of Lambda3 or ThreeArgLambda need a look. A test should build ComposeLambda in case 21 and in the default case, each with an ordinary Kotlin three-argument lambda, and confirm that invoke runs without a cast failure.